When a SuggestionMessage is parceled and restored, for example across an activity or fragment hand-off or state restore, its families and campaigns lists come back empty. The messages list probably does too, and the string fields after it may be misread. Every field should survive a round trip intact.

The Parcel constructor of SuggestionMessage reads chisSuggestion, rbSuggestion, shlvibud and the other strings, then ribitPrime, ribitSuggestions and tkufaSuggestions. writeToParcel ends with tkufaSuggestions too. The families and campaigns fields are never written or read, so they are simply dropped. The constructor also never reads messages. If writeToParcel already writes messages first, which still needs a look, every later read is off by one field. That would explain garbled suggestion strings as well as the missing list.

Parcel reads must mirror writes exactly in order. So I read messages with MessagesEntity.CREATOR before chisSuggestion, and I append families and campaigns at the very end of both methods, using FamilyGroup.CREATOR and CampaignItem.CREATOR. I need to confirm those element types implement Parcelable with a CREATOR. Null lists are fine, because writeTypedList marks them and createTypedArrayList then returns null. A test should write a fully populated SuggestionMessage to a Parcel, reset the data position, rebuild it, and check every field, including when families and campaigns are null.